The expression code generators have poorly named and misspelled identifiers. In the act-dot expression class, the argument type that refers to the script context is named as if it referred to "script content". Several locals are cryptic one- or three-letter names (x, ptc). Across sibling expression classes and the diagnostics class, similar names and typos make the code hard to read and search. I want these names cleaned up so they say what they hold. The generated output and the diagnostic codes clients see must stay exactly the same.

In ExprActDot, getArgExprId copies data.argExprIds into a local called x and returns null when it is null, otherwise the entry for argId. The dynamic-act printing builds a TypePrinter into a local called ptc and converts the result value type with it. The static argument built for the SCRIPT_CONTEXT case is a nested class, StaticArgRefToScriptContent. What it prints is prgContext.scriptContextArg, so "Content" is a misspelling of "Context". Nothing here changes behaviour; the problem is only that the names mislead or say nothing.

I'll rename x to argExprIds and ptc to typePrinter, and rename the class and its constructor to StaticArgRefToScriptContext, updating the one construction site in the argument loop. The class is package-private and static, so it could also be referenced elsewhere in the package, probably only from tests; that needs a grep. I am keeping the class rather than folding it into a generic lambda, because its exprNumber and argNumber fields show up in the emitted comment and are useful when debugging. The sibling classes get the same kind of cleanup: the loop variable more, locals t, fgd and fd, and the enum locals in ExprValueDot.

One edge case needs care in the diagnostics. The Java method name with a Cyrillic "с" in coId can become Latin, together with its caller in ExprFieldPointerDot. The messageCode string must keep its \u0441 escape, because clients match that code as it is. A test should pin that exact messageCode, and should check that generated code for a script-context act argument and for a dynamic act is the same as before the renames.